The category screens convert dp to pixels in two ways: through the category package's own ScreenUtil helper and through the app's shared DimenUtils. The category pages should use the shared app-wide helper so sizing stays consistent across the app and the category package can stop carrying its own duplicate conversion helper.

In the first-level category fragment, setLevel1Tabs sets the tab height by passing 45dp through ScreenUtil.dpToPx, a helper in the category package's util folder. The second-level fragment does the same thing for its row heights and padding (36, 12, 90 and 80 dp). The project already has DimenUtils in util.common, which offers dp2px. Having both means two conversions that could round differently and a helper kept only for these pages. I'll switch these call sites to DimenUtils.dp2px with the same dp values, so the intended sizes stay the same. I'm not adding another wrapper, because the shared utility already exists.

In this fragment I drop the ScreenUtil import. I still need to check that DimenUtils is imported or otherwise resolvable here, and whether anything else still uses ScreenUtil before it can be deleted. A check should confirm the tab height still comes out at 45dp on a couple of screen densities, and that the level-2 rows keep their heights and left padding.